The print panel's "ready to hand over" section uses helper names that do not say what the helpers do. The two card sections shown for the order are called only "primary" and "secondary", so a reader cannot tell which one renders the order header and which renders the paid status without opening them. The button-label slot has a name that claims more about its contents than is certain. I want these calls renamed so the names match what each piece renders, with the panel's layout and behaviour left exactly as they are.

In `PrintPanelContent`, the panel shows a subtitle telling staff the order is ready to hand to the customer. Below it sits a primary button whose label comes from `PosScreensKt.paidButtonLabel`. After that, `CardSections.primary` and `CardSections.secondary` are called twice: once in a column where both get full width through `c_2.f(modifierCompanion, 1.0F)`, and once in a row where the first gets `c_2.s(modifierCompanion, 175)` and the second gets `PrinterUtils.weightModifier(modifierCompanion, 1.0F)`. Nothing about the rendering is wrong. The trouble is that "primary" and "secondary" only describe order, not content.

From what the two sections draw, the first is the order header and the second is the paid status, so I am renaming them `showOrderHeader` and `showPaidStatus`. The label slot is harder. `paidButtonLabel` asserts a meaning I cannot fully back up from this call site, and a name that might mislead is worse than a neutral one. So I am giving it a plain slot name, `composableSlot167`, and updating the nearby comment to match, rather than inventing another specific label name. If its content is confirmed later, a descriptive name can replace it.

The arguments have to stay exactly the same: `orderModel`, the modifiers, the composer, and the trailing flags. That is 56 for both sections in the column branch, and 56 and 8 in the row branch, plus 805306416 and 508 for the button. Only the identifiers change. The declarations in `CardSections` and `PosScreensKt` need the same renames, and any other callers still need a look so the build does not break.

A test should pin down that the panel still renders the header and the paid-status sections in both the column and row branches, with the same widths as before. It should also check that the primary button still shows its label and still calls `onPrimaryClick`.